The buddy list has no way to see or manage past conversations. Users want a conversation list they can open from the buddy list's menu. It should show every chat thread, open the chat for the chosen thread, and delete a thread along with its messages.

Right now BuddyViewController builds its menu from two integer command tables and sends clicks through onActionClick. Entries like 1037 open a modal screen that comes from ManagerRegistry. Nothing points at the conversation screen. ManagerRegistry.getFileManager hands out the StorageSystem slot, and today that slot is only a plain ViewController. I'm turning StorageSystem into the conversation list, so the buddy list needs an entry for it. I'll use command id 1229, which is also the string id of the list's title. I'll add it to both command tables, next to 1026, so it appears in either menu variant.

The click handler follows the existing pattern: a case that calls presentModal on ManagerRegistry.getFileManager(viewMode). That matches how the profile screen opens and keeps dismissal consistent. A test should open the list through onActionClick(null, 1229) and check that it becomes the shown screen. It should also check that select opens the chat, and that delete (1230) removes the thread and its unread messages.